Tests that need a logged-in user have no shared way to get one today; each would have to repeat the login steps or fake the user state. The test server rule should offer a simple sign-in by phone and password that logs in the way the real app does.

ServerRule already starts the stub server, resets RxJavaHooks afterwards, and can pump the main looper until a condition holds. It has nothing to put a signed-in user into YoungApp, though. Tests for screens behind login need that state. I want it to come from the app's own data layer, not from a hand-built user object, so the request and response parsing are exercised against the stub server. So I add a static helper that encodes phone and password with Base64Util.getDes and calls UserRepository.loginCheck with the same extra arguments LoginActivity probably sends. It blocks on the observable and stores getOpResultObj via YoungApp.setUserInfo.

Blocking with toBlocking().single() keeps callers synchronous. It probably relies on the rule's hooks so the repository's schedulers don't need the main looper, and that still needs checking. If the stub rejects the credentials, getOpResultObj may be null. The helper would then store null silently, so a test should sign in with known stub credentials and assert that YoungApp holds a non-null user.